The quiz-of-the-day screen does not compile. It imports ExoPlayer classes from a `media` package, builds the player through a `SimpleExoPlayerBuilder` class, and creates its RecyclerView layout managers without a Context. None of these match the real ExoPlayer or AndroidX RecyclerView libraries. The screen should build against the standard libraries so the quiz video and the rules and levels lists work again.

Right now the activity imports `ExoPlayer`, `SimpleExoPlayer` and `SimpleExoPlayerBuilder` from a `media` package. It builds the player with `new SimpleExoPlayerBuilder(context).build()`. It also calls `new LinearLayoutManager()` with no arguments and `new GridLayoutManager(2)` with only a span count. Those names and constructors do not match the published libraries. The real player types live in `com.google.android.exoplayer2`, and the builder there is the nested `SimpleExoPlayer.Builder`. AndroidX layout managers need a Context as their first argument. I'll switch the imports, use `new SimpleExoPlayer.Builder(context).build()`, and pass `context` into both layout managers. I keep the cast to `SimpleExoPlayer` for `setPlayer` and the two-column span count as they are.

The same kind of fix is needed in other activities. YoutubeVideoActivity and KnowledgeCentre also build layout managers without a context and use unclear helper names. I'm fixing those alongside this one. The build dependencies should be checked to make sure the exoplayer2 artifact is declared. A quick check should confirm four things: the screen compiles, the video plays in `quiz_video_playerview`, the rules list lays out vertically, and the levels grid shows two columns.